The image upload screen can get stuck on its progress spinner after the activity is recreated while a label lookup is running, with no camera coming back. It can also crash if the labels arrive while the screen is in the background. Users should always get back to taking a picture or seeing labels.

Right now onCreate shows a ProgressBar, ties its visibility to viewModel.getLoading(), and launches takePicture only when savedInstanceState is null. If the activity is recreated mid-upload, savedInstanceState is non-null, so the camera is not relaunched. The spinner then stays up, showing the loading value the ViewModel kept, and the user has no way forward. I'll relaunch the camera whenever loading is still true on recreation too, and clear the flag first with setLoading(false) so the spinner hides. The catch is that the earlier request may still finish and replace the content. That race still needs a look, but it beats a dead screen.

The second problem is the transaction that swaps in LabelChipFragment with the labels from the ApiResult. It is a plain commit(). If the result lands after onSaveInstanceState, commit() throws IllegalStateException. I'll use commitAllowingStateLoss, because losing that fragment state is fine: the chips come from a fresh result. Tests should cover a rotation during loading, which should bring the camera back, and a result delivered while the activity is stopped, which should not crash.